The live pusher's toggleTorch reports success even when the active camera has no torch. On a camera that cannot light, the call says "ok" and the component believes the torch is on, so later toggles get out of step. toggleTorch should report failure when the light cannot be switched, leave the torch state unchanged, and work normally after switching to a camera that does support a torch. Audio-only sessions (enableCamera false) also need defined behaviour: their netstatus events should show zero video bitrate and FPS, and snapshot should fail, since there is no video.

In LivePusherImpl, toggleTorch calls turnLightOn or turnLightOff on the streaming manager inside a try. It flips isTorchOn and reports success whenever that call does not throw. The light calls return a boolean, and that value is ignored, so a refusal from a camera without flash support still counts as success. My fix is to wrap each call in check(). A false return then throws, and the existing failure path handles it, so isTorchOn only flips when the light actually changed. I could branch on the return value instead, but check() keeps a single failure route and makes the existing comment accurate with a small wording change. Because the state does not flip on failure, the next toggle tries to turn the light on again, which is the behaviour I want.

The test currently cannot tell the two cameras apart, because neither declares flash modes. In setup I give camera facing 0 a "flash-mode-values" of "off,torch" and leave facing 1 without one. The pusher probably starts on the camera that lacks a torch. The first toggle should then fail, with the flash mode staying at FLASH_MODE_AUTO rather than becoming torch. After switchCamera, a second toggle should succeed and set FLASH_MODE_TORCH. The expected result sequence's first torch entry becomes "torch fail" and it gains a later "torch ok {}", so the compared slice widens to subList(1, 9).

I also want a test for an audio-only session. After start with enableCamera false, the last netstatus event's detail should carry videoBitrate and videoFPS of 0, and snapshot should end in "snap fail". I still need to check whether the pusher already behaves that way with no camera, or whether its netstatus and snapshot paths need changes as well.